Our fragments and activities build each `VolleyEncapsulation` with a bare `0` as the HTTP method argument. It only works because `0` happens to equal GET. Readers can't tell what the number means, and a wrong value would pass unnoticed. Every call site should state plainly that the request is a GET.

In `CustomerDetailFragment` the wrapper is built as `new VolleyEncapsulation(getActivity(), mSocketEncapsulation, 0)`, and then `postVolleyParam()` runs. The third argument is probably the Volley request method. In Volley's `Request.Method`, `GET` is 0, so the literal already means GET. The problem is readability, not behaviour. The same bare `0` is repeated across many screens: the trend-analysis fragments, the deal, visit and consultant lists, the project list activity, and others.

I will use Volley's own `Request.Method.GET` and import `com.android.volley.Request` in each file. I prefer that to a local constant inside `VolleyEncapsulation`, because it is the name readers already know from Volley, and I am not changing the constructor signature. The value stays the same, so requests behave as before. I still need to confirm that `VolleyEncapsulation` really passes that integer to Volley as the method, and I need to check the remaining call sites for any other bare method numbers. A test only needs to confirm that these screens still send GET requests to the same URLs.